The multi-choice alert pre-checks options wrongly. It checks whether a choice key appears anywhere inside the initial-selection string, so "ab" also pre-checks "a" and "b". Keys that are not lowercase never match. A second issue: selection state left over from an earlier alert can leak into a new single-choice alert. The initial selection should list whole keys separated by ";" and match them ignoring case.

Right now the multi-choice branch marks an option as checked when `escolhainicial.toLowerCase().contains(mchaves[ii])` holds. That is a substring test, so any key that occurs inside another key's text gets checked, and a key with uppercase letters can never match the lowercased string. The fix is to treat the initial string as a ";"-separated list and compare each piece whole, using equalsIgnoreCase. I put that in a small static helper, `contemChave`. I don't just lowercase the key as well, because that would leave the substring bug in place. Splitting on ";" also makes "ab" mean only the key "ab". Edge cases: an empty initial string splits into one empty token, which only matches an empty key. Keys that contain ";" themselves can't be expressed. Whitespace around tokens isn't trimmed, so "a; b" won't match "b".

In the single-choice path I also clear `mselkey` and `mseltext` before looping through the choices. These are probably fields, so a value from an earlier alert would otherwise stay if nothing gets selected this time. Callers that pass concatenated keys without separators need a look. Tests should confirm that "a;B" checks "A" and "b" but not "ab", and that "ab" checks only "ab".